The paginated loader that pages by string keys URL-encodes the key with a form of the encode call that does not exist on older Android/Java levels, so it breaks there. It should build and run on those older levels and keep producing the same encoded key parameter.

Right now `param(String key)` calls `URLEncoder.encode(key, StandardCharsets.UTF_8)`. That overload takes a `Charset` and only arrived in newer Java/Android releases, so on older levels the build fails or the call fails at runtime. The fix is the overload that has always existed and takes a charset name, `"utf-8"`. The other choice would be encoding the key by hand, which is more code for nothing. This fits the other work going on in this change, which removes try-with-resources and `String.join` for the same compatibility reason.

The string-name overload throws the checked `UnsupportedEncodingException`, so I have to catch it. UTF-8 is a required charset, so that branch should never run. If it did, the key parameter would quietly be left off the `LoadParam`, and I accept that. The `StandardCharsets` import becomes unused here and can go. A test should check that a key containing spaces, `&` and non-ASCII characters encodes exactly as before, with spaces as `+` and `%XX` escapes for the rest, under the name from `getClassIdKey()`.